The objective-evaluation fragment does not build against the current project. It calls a helper named h() where it needs its host activity, overrides a lifecycle method named h0(), imports SideBar from a package it no longer lives in, and sends requests through an API method name that the client no longer uses. Please bring it in line with the standard Fragment API and the current project layout. The toasts, adapter, side-bar letter overlay and signed requests should work as before, and the overlay must still be taken off the window when the fragment is destroyed.

The fragment handles the host activity in an unclear way. In the handler's error case, in onCreateView where it gets MyApplication, where it builds ObjectiveExpandableAdapter, where it inflates the hint view, and where it looks up the WindowManager, it calls h(). The teardown override is named h0() and calls super.h0(). Neither name belongs to the androidx Fragment API this class extends. So the file probably does not compile. If it did, the overlay cleanup would never run, because nothing calls h0() during the lifecycle.

The sibling fragments show the target. SubjectiveEvaluationFragment and VenueListFragment are being moved from h() to getActivity() and from h0() to onDestroy(). SubjectiveEvaluationFragment also imports SideBar from xzd.xiaozhida.com.Activity.StudentManage.ClassLeaderManagement, and VenueListFragment calls postSigned on the scalar API rather than sendRequest. I'll do the same here so that every fragment uses one convention. Each h() becomes getActivity(). The Objects.requireNonNull wrappers stay where they already are. The teardown becomes an onDestroy() override that calls super.onDestroy(). The SideBar import gets the new package. Both request sites, the objectives load and the later one keyed by process_id, call postSigned with the same three arguments: the condition-augmented command string, ApiRequests.currentDateTime(), and the signature from ApiRequests.buildSignedBody.

I considered other fixes. One is a private h() helper that returns getActivity(). That would hide the problem and leave this fragment unlike its siblings. Another is requireActivity(), which changes behaviour by throwing instead of returning null, and the other fragments don't use it. The plain getActivity() call keeps the existing null handling exactly as it is. For the lifecycle hook, onDestroyView would tie the overlay to the view's lifetime more tightly. The siblings use onDestroy, though, and the existing comment frames the guard around whether initViews has run, so I keep onDestroy.

One edge case matters in the teardown. windowManager is assigned only in initViews, and the request in onCreateView is asynchronous, so the fragment can be destroyed before any views exist. The existing null check on windowManager covers that, and I keep it unchanged. Once initViews has run, hintView has been added, so removeViewImmediate has a view to remove. The handler's case 2 toast now passes getActivity(), so its behaviour when the fragment is detached is the same as the sibling fragments'. That is a separate concern.

Beyond this file, the same renames are probably needed in any other fragment that still uses h(), h0(), the old SideBar path or sendRequest. VenueListFragment's import of LocalBroadcastManager suggests other odd references are being cleaned up as well. I still need to confirm two things: that the scalar API interface really declares postSigned with the same parameters as before, and that SideBar in its new package still has setList with the same argument type.

For verification, the file should compile. A fragment test should check three things. First, destroying the fragment after the views are set up removes the hint overlay from the WindowManager. Second, destroying it before the asynchronous load returns does not throw. Third, both network calls go through postSigned with the same body, timestamp and signature as before. A check that the case 2 message shows as a toast on the host activity would also help.